Several names across the code base are vague or break Java naming conventions. Examples are a local called `sub_title` in the search result adapter, one-letter parameters in the progress dialog's setters, and a bare `i` in the editor action listener. They should read clearly and follow camelCase so the code is easier to maintain.

In the search result adapter's view-building code, a local `TextView` is named `sub_title`. It is looked up from `R.id.sli_stitle` and filled with "Directory" or "File" depending on whether the entry at `position` is a directory. The underscore breaks the camelCase used for `title`, `menu` and `cv` right next to it. I rename it to `subtitle` and update its one use at the `setText` call. The view id `sli_stitle` stays as it is. Renaming the id would reach into layout resources and gains nothing for readability here.

This is part of a wider naming cleanup. `setTitle(String r)` and `setMessage(String r)` get descriptive parameter names, and `onEditorAction`'s `i` becomes `actionId`. In every case behavior must not change, only names. A compile, plus a quick check that search results still show the name and the Directory or File label, is enough. No new test is needed. The other files may also use underscores, which still needs a look.